In CampaignLauncher, the campaign data parsed from the server response sits in a local variable named `abc`. It is read many times across the help-video branch: building the movie path, looking up and renaming the stored file, checking play counts, saving the play record, and handing the data to the next screen. The name says nothing about what it holds, so this long method is harder to read and review than it should be. I'd like the variable to have a name that says it is the campaign data. Launch behaviour must stay exactly as it is now.

The method parses the response with Parser.parseToArraylist into a CampData held in `abc`. If that object has a non-empty help video URI, it builds moviePath from baseHelpUri plus the URI with no separator added, and creates a VideoHelp120Model. For an .mp4 name it looks for a stored file named after the md5 of the URI with ".pdf" appended and renames that file to the expected path. It then walks a JSON record array to see whether this file has already been shown at least helpShowCount times. If the movie file exists, it puts the campaign data and model into DataHolder and then either records the play and starts FullscreenPlaybackHelp120, or starts Campp120 with the data under CAMPDATA. Every fallback branch also starts Campp120 with the same object.

The only problem is the name. `abc` appears in every step, including the three separate fallbacks that build the Campp120 intent, so a reader keeps having to remember what it refers to. The type is CampData and DataHolder's setter is setCampData, so `campData` fits the names around it and is what I'll use.

I'll rename by hand rather than restructure anything. The code invites deeper cleanup. The null checks on the variable inside the inner branches are redundant, because the outer condition already requires it to be non-null. The three identical Campp120 intent blocks could also be merged into one. I'm leaving both alone. Merging the blocks changes the control flow, and that carries risk in a method that also renames files and writes play records. This change should make no difference to behaviour, and mixing a rename with a restructure makes it harder to confirm that.

One risk is missing an occurrence. The variable is local, so any leftover `abc` would fail to compile, which makes a missed spot easy to catch. I also need to check that no `campData` already exists in scope, such as a field or another local. If one did, the rename could quietly bind to the wrong thing. Nothing in the method suggests one exists, but I'll confirm before finishing. The string keys, the CAMPDATA extra, the ".pdf" suffix and the comparison of the "file_name" field against the URI all stay exactly as they are.

No other file needs to change, since the name never leaves the method. The object handed to DataHolder and to the intents is the same instance, and what is stored is unchanged.

Tests should pin down that behaviour is identical. With an empty or missing help URI, Campp120 starts with the parsed data. With a URI whose file exists and whose play count is below the limit, the play is recorded and FullscreenPlaybackHelp120 starts, carrying the model. Once the count reaches helpShowCount, Campp120 starts instead. When the file is missing, Campp120 starts. Existing tests covering these paths should pass without edits, and a clean compile is the main check for a rename like this.